The player service's `stopPlayback()` does not stop the music. It only ends the progress reports, so callers such as the lesson screen's `onDestroy` and the tests are misled by the name. The method should be named for what it does. The track-loading path also carries leftover code that obscures what it opens.

Today the binder's `stopPlayback()` only sets `playbackFlag` to false. That flag is probably what keeps the progress thread reporting, which matches the test comment saying the service's own reports end. The media player keeps running, so the name promises more than the method does. I am renaming it to `stopProgressUpdates()` rather than making it actually stop the player, because `LessonDetailActivity.onDestroy` and the highlight test rely on exactly the flag behaviour. Changing semantics there would be a separate decision. The rename reaches the `PlaybackService` interface, the activity and the test.

In `playMusic`, `bestKey` is just an alias of `name`. `pathResource` builds a raw-resource Uri that nothing reads, while the data actually comes from the asset `name + ".mp3"`. Dropping both leaves the `Uri` import unused, so it goes too. I still need to check whether `getResourceId` has other callers. Existing tests should keep passing: the highlight test still ends reports before sending its own.